The people-filters screen's binding gives the wrong type to its included toolbar. Its `layoutToolbar` field is declared as a type that does not match the binding the contractor filter screen actually uses for the toolbar. That breaks access to the toolbar's views (title, cancel text, back image) and to its listener from that screen. The field should carry the right toolbar binding type.

Right now `FragmentPeopleFiltersBinding` declares `layoutToolbar` as `LayoutToolbarBinding`, and its protected constructor takes that same type. The fragment that uses this binding is being switched to `FragmentPeopleFiltersBinding`. It reaches through `binding.layoutToolbar` for `cancelText`, `toolbarTitle`, `backImage` and `setListener`. The imports and `TeamDetailsFragment` treat `app.databinding.ToolbarBinding2` as the binding for `layout_toolbar`, so the included field should use that type.

I'm changing the field type and the constructor parameter together, using the fully qualified name. An import for `LayoutToolbarBinding` may then become unused, and I still need to check that. The implementing subclass passes the include into this constructor and also calls `setContainedBinding` and `invalidateAll` on it, so its cast of that binding needs a look to make sure it matches `ToolbarBinding2`. Otherwise the subclass will not compile. A test should inflate the fragment and confirm that `layoutToolbar` is non-null, is a `ToolbarBinding2`, and exposes the toolbar views the fragment touches.